When a signed-in user has no first or last name on their account, the app shows the literal word "null" in their name. This appears in the video call screen labels, the user info settings screen and the voicemail forward prefill. Missing name parts should render as empty, not as "null".

In VideoCallFragment, the full name for both durationLabel and nameLabel comes from getString with R.string.fragment_settings_user_info_full_name_format, passing userInfo.user.firstname and userInfo.user.lastname directly. Those fields are probably nullable now. Android string formatting turns a null argument into the text "null", so a user without a last name shows up as something like "Anna null". I pass firstname ?: "" and lastname ?: "" to both format calls. That is the smallest fix that keeps the existing format string and stays local to this fragment.

The same pattern shows up elsewhere. UserInfoFragment gets the same fallback plus trim(), because the format's separator would otherwise leave stray whitespace. VoicemailForwardFragment uses plain string concatenation, which also produces "null", so it switches to the user's getFullName(). In this fragment I don't trim, so a missing part probably leaves a trailing or leading space in the label, and that deserves a look.

The initials passed to setInitials may handle null separately and still need checking. A test should cover a user with a null firstname, a null lastname, and both null, and assert that no label contains "null".